Logging calls across the editor go through a utility class whose single-letter name and methods (a, e, g) hide what each call does. Readers of keyframe code such as VideoAssetKeyFrame can't tell error from warning from info. Give the logger a readable name and level-named methods.

Right now VideoAssetKeyFrame logs through the util class f. copyFrom calls f.g when the source keyframe isn't a VideoAssetKeyFrame, and interpolate calls f.a("interpolate failure") when there is no next keyframe to fall back on. From the call sites across the codebase, f.a seems to be the error level, f.e info, and f.g probably warning. But nothing at a call site says so. That is the whole problem: the behaviour is fine, the meaning is hidden.

I'm renaming the class to EditorLog with error, warn and info, and mapping a→error, g→warn, e→info. I'm not adding a wrapper next to the old class, because that would leave two names for the same thing. Message text stays the same. Every importer has to move together, including the fully qualified call sites in the decoders, renderers and HttpLogger. Other files still need a look for leftover uses of f. A test would only need to check that the same messages still go out at the same levels.